The group-order test in OlderStandInJobsTest looks for "查看申述", "删除订单" and "退款" anywhere on the visible bulk-order page. Rows that are not bound yet are never found, and a matching button may come from the wrong row. The test should check each order's own row: the used code, the reviewed order, and the refund going to "已退款".

Today the test opens BulkOrderActivity, waits for "查看申述" anywhere, takes the visible BulkOrderFragment's root view, asserts that "删除订单" and "查看申述" are shown somewhere in it, and taps "退款" there. It then waits for "已退款" on the whole activity. This relies on every row being laid out at once. A RecyclerView only binds rows near the viewport, so a lower order may never be found. Searching the whole page also can't tell which order a word belongs to.

I'll get the R.id.rlv_mall RecyclerView from the fragment. A small local helper calls scrollToPosition(i) inside waitFor, the way a user scrolls, then looks in findViewHolderForAdapterPosition(i)'s itemView for the words. It retries until the holder is bound and shows them, and returns that view so the tap and the later checks stay on that one row. The test should pin position 1 to "查看申述", 3 to "删除订单", and 2 to "退款", then to "已退款" once the popup's tv_common_sure is clicked. Those positions depend on the adapter's order, which I should confirm matches the seeded data.